The click-handling classes in the debug tools, the gallery and the profile screens build their join points through a home-grown JoinPointFactory, and DebugPluginActivity binds its views through a custom ViewBinder. These local helpers duplicate what AspectJ's runtime and ButterKnife already provide, and they keep the click aspects and view binding away from the standard libraries the project otherwise relies on. The goal is for these classes to use the standard AspectJ runtime and ButterKnife directly, with click interception and view binding behaving as before.

Right now every intercepted onClick or onBackClick but one builds a JoinPoint from a static part with JoinPointFactory.makeJoinPoint. EditViewHolderClickListener uses a separate makeJoinPointWithArg variant. The join point goes into a closure, and the closure is handed to ViewClickAspect or ClickAspect. Each class fills its static part once through new JoinPointFactory(...).makeStaticPart(...makeMethodSignature(...)). DebugPluginActivity calls ViewBinder.bindActivity(this) right after setContentView, because readIntent calls setTitle and setTitle needs the bound titleView. I want all of this to go through org.aspectj.runtime.reflect.Factory and ButterKnife instead of the local helpers.

The calls map one to one. new Factory(fileName, class), makeSJP, makeMethodSig and the static Factory.makeJP replace the local calls, and the argument strings and line numbers stay exactly as they are. Factory.makeJP takes the extra argument through an overload, so the makeJoinPointWithArg call folds into the same call. ButterKnife.bind(this) takes the place of ViewBinder.bindActivity(this). It stays between setContentView and readIntent so the ordering the comments describe still holds. The @OnClick(R2.id...) annotations already follow ButterKnife's style, so bind should pick them up. I still need to check that the ButterKnife version in use processes them. Each file also needs imports for org.aspectj.lang.JoinPoint and the Factory class.

Other classes change with these. Once nothing references JoinPointFactory or ViewBinder, those can probably be deleted. That needs a project-wide search first. A test should check two things. First, tapping each wrapped control still reaches its body through the aspect. Second, the debug activity's title shows correctly after binding.